The red-packet-to-balance test launches the conversion screen directly, so it never checks that users can actually reach it. In the app, people open it from the 兑换余额 button on the group-buy "my" page. The test should start from that page, tap the button, and confirm the conversion screen opens. Otherwise a broken entry point would still pass.

Right now `redPacketsThenConfirmTheConversion` signs in through `Tour.signIn` and then builds `ConvertBalanceActivity` straight from Robolectric. Everything after that works on the activity it gets back: waiting for the `recycler_view` rows to show "兑换日期:2026-11-28 20:00:00", then the amount and the confirmation. That proves the screen behaves, but not that the group-buy page's 兑换余额 button leads there. If the button's click handler or its target activity broke, this test would stay green.

The conversion screen is opened from `NewCollageMyFragment`. A fragment needs a host, so I'll set up a bare `FragmentActivity` and add the fragment to `android.R.id.content` with `commitNow`. That way the views exist before I look up `R.id.convert_balance_btn`. I'll tap the button with `Tour.tap` and take the started activity with `Tour.next(host)`. Then I'll assert its class is `ConvertBalanceActivity`, so a wrong target fails loudly here and not as a null lookup later. The rest of the test can stay as it is, because it only needs the `convert` reference. I'm assuming `Tour.next` builds the started activity from the host's next intent, which I still need to check. I'm also assuming the fragment's button is clickable right after sign-in, without waiting for data to load, which I should confirm as well.